Several Robolectric test classes each carry their own copy of a "wait until done" loop with different behaviour: some only idle the main looper, others let its clock run so that delayed posts, such as refresh starts, fire. The helpers should be consolidated into one shared wait that also advances the clock, so GUI tests behave consistently.

Right now `CoreTests.await` loops for at most 20 s of wall time. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Idling only runs what is already due, so anything posted with a delay never fires, because the fake clock does not move. That is why `DetailsGalleryTest` has a private `settle` that calls `idleFor(Duration.ofMillis(10))` with a 5 ms sleep. `FeedsTest` has its own `waitFor` that idles for 50 ms per round, and `ContributeAndLotteryTest` has yet another `waitFor`.

I'll change `await` to advance the looper clock by 10 ms each round and sleep 5 ms, which matches `settle`. I'll keep the plain "run what is due" behaviour as a public `idle()` helper, so the GUI tests can use it between clicks. The callers then switch to `await`, `CoreTests.server()` and `CoreTests.login`.

One difference remains. `settle` and `FeedsTest.waitFor` ended by asserting `done`, and I need to check whether the rest of `await` does the same. Tests should pin down that the feed-refresh waits in `DetailsGalleryTest` and `FeedsTest` still pass through `await`.